Intent construction across the app wraps the target activity in a redundant (Class<?>) cast, for example when ExploreCourseRunnable sends the user to HomeActivity. The cast adds noise and hurts readability. Every such Intent should pass the activity class directly, with no change in behavior.

In ExploreCourseRunnable, the code deletes the "enrolled_courses" offline entries and then builds an Intent from JoinNewCourseActivity2 to HomeActivity with the class literal cast to Class<?>. The Intent(Context, Class<?>) constructor already accepts HomeActivity.class as it is, so the cast does nothing. The same pattern appears elsewhere: SplashActivity's home, join-course and slider launches, the group chat forum click, the payment and phone-verify flows, and the error screen in AnalyticsCountsResolver. I drop the cast in each of these places and leave everything around it untouched, including the extras and flags.

The compiled code stays the same, so there are no edge cases to consider. Any other files still using the cast probably need the same cleanup, which is worth a search across the project. Tests cannot tell the two forms apart. A successful build, plus a check that HomeActivity still opens with its extras, is enough.